The in-app notification builder names its background setter setBackgroundColor2. That suffix means nothing, and it makes the builder read oddly next to setText, setAutoHide and the button setters. Other classes have the same kind of numbered names: a message dialog builder's setCancelable4, and a media item's like counter exposed as getLevel2/setLevel2. I want these renamed to names that say what they do, without changing any behaviour, so that call sites are readable and the next person does not have to guess what "2" or "Level2" means.

In the notification class, setBackgroundColor2 only stores the given int in the backgroundColor field and returns this for chaining. The four factory helpers use it with either R.color.notification_red or R.color.notification_green: createError, createErrorText, createSuccess and createSuccessText. The request handler that builds notifications for its different cases calls it with R.color.notification. Nothing in the name explains the trailing digit. The plain name is setBackgroundColor.

I want to check one thing before I rename it. InAppNotification is a nested class inside a RelativeLayout subclass. Whether it extends View also needs a look. If it does, setBackgroundColor would override View.setBackgroundColor(int), which returns void, and a version returning InAppNotification would not compile. That may be why the suffix appeared. If it is a plain builder class, the rename is free, and the behaviour stays the same because only the identifier changes.

The same cleanup applies elsewhere. MessageDialogBuilder.setCancelable4 becomes setCancelable. In UgcContentDetailFragment the code uses getLevel2/setLevel2 as the number of likes, which the "no. of likes" comment confirms, so those become getLikeCount/setLikeCount. That touches the like display, the info counter, and the like/unlike toggle, which adds or subtracts one. getLevel stays as it is, since it is passed to FlagRequest and I do not yet know its meaning. I need to update every caller across the project, and the compiler will flag any I miss. This is a pure rename, so a test only needs to confirm the result: the error factories still produce red notifications, the success factories still produce green ones, and toggling a like still changes the count by exactly one.